The QR code text screen no longer compiles. The result layout it includes now uses different view ids, so the binding fields for the save button, print button, result container and QR image no longer exist. Restore the build so the screen works again: results show, and save and print respond.

QRCodeTextFragment reaches into the included result layout through its view binding. In initListeners it throttles clicks on saveButton and printButton, and showResult makes container visible and loads the URL into qrCodeImage. Those ids have been renamed in the shared result layout XML, so the generated binding probably now exposes llSave, llPrint, constraintLayout8 and ivQrCode. The old field names no longer resolve. The fix is to point the fragment at the new binding fields and leave the behaviour alone. I'm not renaming the XML ids back: QRCodeVoiceFragment includes the same layout and is moving to the new names too. Other screens, such as NoteLandscapeAdapter and TemplateEditActivity, are also getting matching binding renames.

constraintLayout8 is an unclear name. Still, it is what the binding now gives for the result container, so I'll use it as it is. The onClick handling for the save and print views should be checked to make sure it compares against the new fields. A test should confirm that entering text and pressing OK shows the result container with the image loaded, and that tapping save and print still fires their actions.